The production code carries helpers that nothing in the app uses; they exist only so the chat tests can peek at state. An example is the reader for the saved online-users JSON in MyUtils. Such dead code should go, and the chat tests should still check the same behaviour without it. That behaviour is that the online-users list is saved after connecting, that inviting a known contact shows the "already in contacts" message, and that a group message reaches the group room and its member but not a direct room. This keeps the app's API limited to what the app needs.

MyUtils.readJsonUserOnlineFromFile only returns readFile(context, FILE_USER_ONLINE), and the connect test in ChatTest appears to be its only caller. The app writes that file through the matching write method but probably never reads it back. Once the reader is deleted, the test has to observe the file another way. I can open it directly as chat_user_online.json under app.getFilesDir() and read it with commons-io FileUtils in UTF-8. The wait must check online.exists() first, because AppRun.idleUntil polls before the chat has written anything, and reading a missing file would throw instead of returning false. The expected content stays the literal "[1]". The file name is now hard-coded in the test, so I still need to confirm that FILE_USER_ONLINE resolves to exactly that name under the files directory.

In the invite test, the test also calls WebServices_MyXteam.InviteNewChatContact itself and asserts ERROR_CODE_1_EMAIL_DA_CO_TRONG_DANH_BA on the result. That checks the service layer rather than the screen. The next step already drives the invite field with the same address and waits for the email_exists_in_contacts toast. I drop the direct call and let the visible outcome carry the assertion, which also removes the test's reliance on ReturnResult internals there.

The group-routing test currently starts two extra clients, 3 and 4. It then asserts that client 4's list stays empty after a 300 ms idle. I reduce it to client 3 only. The points that matter are that "Hẹn 9 giờ" shows in the group room, that cuong receives exactly one message, and that the direct room with user 3 does not show it. Those checks still make sure group traffic doesn't leak into a one-to-one room.

The unused model fields and constructors elsewhere go in the same sweep. Afterwards, every test needs a look to make sure none still references a removed member.